The method in ClipboardService that builds the notification keeps its result in a local variable named with the "m" prefix, which in this code signals a member field. That misleads readers. The local should carry a plain name so that locals and fields can be told apart, and the behaviour should stay exactly the same.

The method that builds the notification declares a local, mNotification, and starts it at null. On API 16 and above it fills the local from the Notification.Builder chain, with the content text, minimum priority and content intent. Below 16 it constructs a Notification directly and calls setLatestEventInfo. Either way, the local is then returned. The "m" prefix is the member-field convention, so a reader could easily think this method stores state on the service when it does not.

I'm renaming the local to notification and updating its declaration, both assignments, the setLatestEventInfo call and the return. I'll check that notification does not shadow any field or parameter in this class and that nothing else in the method uses the old name. This is a pure rename inside one method, so callers are unaffected. No new test is needed. Compiling on both API branches is enough to confirm the notification behaves the same.